On the checkout step before payment, the fees screen sometimes shows a total that is not a clean amount. With some carts the total reads like "$ 297.46999999999997" instead of "$ 297.47", even though the four fee fields above it look right. That number then appears again on the payment and success screens, which looks broken at the moment of paying. The total should always show at most two decimals and match the sum of the fields shown. The straight-to-Turkey checkout test should use a cart that triggers this, so the fix stays covered.

In `CartPackagingActivity`, once bfm/calculate returns, each of the four amounts (products, commission, shipment, customs) is rounded to two places with `round(2)` and shown in its own field. `totalPrice` is then set to the plain sum of those four rounded doubles and written to `tvTotal`. The comment there says the total is built from the displayed values so the parts add up. The idea is right, but rounding each part does not make their double sum exact. Adding 192.5, 30.32, 40.0 and 34.65 as doubles gives 297.46999999999997, and that full string ends up on screen.

The cause is binary floating point. Most cent values have no exact double, and adding four of them can leave a tail in the last bits. The current test, j25, never caught this. It fills the cart with the first two products, whose total is 188.50, and the fees there are 188.5, 30.0, 34.0 and 33.93. Those happen to add up cleanly to 286.43, so the test passes either way.

The smallest fix is to round the sum once more to two places after adding the rounded parts. The total still comes from the four values the user sees, so the comment stays true. It also becomes a clean two-decimal number for display. I could switch to BigDecimal or to whole cents, but that would touch how the payment screens and the order request use `totalPrice`. Those places probably take it as a double, so I would need to check them first. Rounding once at the place where the total is built keeps the change local. The payment and success screens probably show what this screen passes on, so they should pick up the fix too.

For the test, I need a cart whose fees give a float tail. `fillCart` always asks for "limit=2&offset=0". I will give it `offset` and `limit` parameters and keep 0 and 2 as defaults, so every other test's cart stays the same. `cartTab` currently takes `::fillCart` as its default setup. I will change that to a lambda that calls `fillCart()`, so the default is plainly a no-argument call. In j25 the setup calls `fillCart(offset = 4, limit = 3)`. That gives three products at 84, 39.50 and 69, so 192.50, and three pounds of cargo.

With that cart, the expected fields are "$ 192.5", "$ 30.32" (222.82 − 192.50), "$ 40.0" (max(28, 22 + 6 × 3)), "$ 34.65" (18 % of 192.50, since it is above $150) and "$ 297.47". I will rewrite the test comment to show this working, including the unrounded 297.46999999999997, so it is clear why the case was chosen. Fee values that end in .0 still show one decimal ("$ 40.0"), because the text is just the double turned into a string. The test checks that format as it is.

The test should pin the fee field texts, and "$ 297.47" on the packaging, payment and success screens. The payment sending fee must read "$ 40.0". The first saved order should have `totalAmount` 297.47 within 0.001 and still be marked as direct-to-Turkey. Checking all three screens makes sure the rounded value is carried forward and not recomputed with the tail.